In the step ranking list, an entry with a non-zero step value but a rank of zero still shows a rank view. It should hide both the medal image and the rank number whenever either the value or the rank is zero, so unranked users show no misleading rank.

In StepRankingFragment, when a ranking row is bound, the code decides whether to show the rank views with `info.getValue() != 0 && info.getValue() != 0`. That condition checks the value twice and never looks at the rank, which is almost certainly a slip. So a user with steps but rank 0 falls into the branch. Ranks 1 to 3 there get a medal, and rank 0 probably lands in the case that shows the rank as text, displaying a meaningless "0". The intended rule is that a zero value or a zero rank hides both views. The fix is to make the second operand `info.getRank() != 0` and to reword the comment to match.

I'm keeping the existing structure rather than restructuring the branches, since the medal and number logic is correct once the guard is right. A test should cover four cases. Value 0 hides both views. Rank 0 with a non-zero value hides both views. Ranks 1 to 3 show only the medal. A higher rank shows only the number text.